The analytics event classes build their tracking payloads through a payload type, an exception type and two setter methods whose names (c_2, b_2, G, F) say nothing about what they do. That makes every event builder, including the additional-item event in AdditionsLog, hard to read, review and extend. The event builders should use the readable payload API and its exception instead, with one consistent way to set a value. Every event must still send exactly the same keys and values it sends today.

Right now the buildPayload method in AdditionsLog's nested event creates a c_2, declares that it throws b_2, and fills it through two methods. G sets the item type, the flattened item ids, the certificate, the performer (fixed to PartyRole.SELLER), the seller fields, the buyer name, the additional item name and its seller-side price. F sets "Buyer Account ID", "Negotiation ID" and "Offer ID". The names are unclear, so nobody can tell from the call site why a key goes through G or F. Probably the split is by value type.

I switch the imports to payload.Country and payload.PayloadException and send every key through put. This matches what NegotiationTermsEntry, DeleteItemInOfferEntry, AssignedToEntry and NegotiationActionEntry do. Some of those also move CurrentUserInformation to app.account. I prefer one overloaded put over keeping a two-method split under new names, because callers should not have to know which setter suits which type. The risk is overload resolution. I still need to check that put, given the id values that went through F, stores them the same way F did, and that it accepts the same kinds of value G took. That includes the PartyRole.SELLER enum constant here and the null values NegotiationTermsEntry passes for "Item ID" and "Item IDs". I keep PartyRole.SELLER exactly as it is now.

Every implementer of buildPayload has to change at the same time, and so does the interface that declares it, because the return type and the declared exception both change. A test should build this event from a known negotiation, offer and additional item. It should assert the full key set and each value, with the three id keys keeping their current types and the price coming from getSellerValue. It should also confirm that the method now declares PayloadException.